The recording repository wrapper requires a template binding, business scope, auth context and progress callback on every call. The underlying voice repository is being relaxed to accept them as optional. Callers that have no template binding, no business scope, no per-call auth override, or no interest in upload progress should be able to omit these and still start a record, upload segments or complete audio, and finish a recording. The wrapper's signatures need to match the relaxed contract.

Right now VoiceRecordingRepositoryImpl forwards obtainRecordIdForRecording, recordsComplete, uploadVoiceSegment and uploadCompleteAudio straight to voiceRepository. Its parameters are declared non-null: RecordingTemplateBinding, RecordingBusinessScope, RecordingAuthContext, and the (transferredBytes, totalBytes) progress lambda. VoiceRepositoryImpl now takes nullable versions of all of these. The audio upload data source already treats a missing auth context as "no override" through authContext?.bearerToken. So the wrapper is the narrower layer, and it forces callers to invent placeholder values. I'm making those four kinds of parameter nullable here, with the progress lambda wrapped as a nullable function type. Since the wrapper only passes values through, it needs no null handling of its own.

I could have added defaults or overloads on the wrapper. But the interface it overrides probably declares these signatures, and the override has to match it. The interface itself still needs checking and updating alongside. I also need to look at any other implementation of that interface, such as test fakes. The behaviour a test should pin down is that a null progress callback and a null auth context reach voiceRepository unchanged. With a null auth context, the upload path should still build its presign request with no token override. A null template binding or business scope should likewise still start or reuse a record.